The ticket card dispatcher in TicketComposables checks each ticket against the subtypes of a separate loyalty `Ticket` hierarchy, even though the values it receives are `EarnedItem`s. Because of that, an unanswered, unredeemed or redeemed item may never match its branch and may not get the right card: the question card, the image card, or the earned-prize card. The dispatch should recognise the item kinds the screen actually gets, so every earned item shows its proper card and clicks still report the whole ticket. The unused import of the old type should also go.

Right now TicketContent takes `ticket` and its alias `ticket2` as `EarnedItem` and branches with `instanceof Ticket.UnansweredItem`, `Ticket.UnredeemedItem` and `Ticket.RedeemedItem`, casting to the `Ticket` nested types before calling `renderImageTicket` and `PrizeComposables.EarnedPrizeCard`. Those types come from the `loyalty.Ticket` import, not from the `EarnedItem` hierarchy the parameter is declared with. I'd guess the item model moved into `EarnedItem` and this dispatcher was left pointing at the old nesting. If so, the checks no longer line up with the real subtypes, and the casts cannot hand the callees what their signatures expect.

My fix is to use the `EarnedItem` nested subtypes in all three checks and in the two casts, then drop the `loyalty.Ticket` import. I'm not adding an adapter or converting from `Ticket`. That would mean keeping two parallel hierarchies alive, and the dispatcher only has to discriminate the value it already holds. Each branch keeps its own replaceable-group key, 564942942, 333529141 and 333739879, so switching subtype still swaps slots instead of reusing them. The `$dirty` bit remapping for the callees stays the same: `((dirty >> 3) & 112) | 8` for `renderTicket`, and the shift-and-mask pair for `renderImageTicket` that leaves the ticket slot at zero. The redeemed click lambda still passes the whole `ticket`, not the prize.

Elsewhere I need to check a few things. `renderImageTicket` and `EarnedPrizeCard`'s callers should take `EarnedItem.UnredeemedItem` / `EarnedItem.RedeemedItem`. `getEarnedAt` and `getPrize` should exist on `EarnedItem.RedeemedItem`. Nothing else in the module should still import `loyalty.Ticket`. The fall-through after the three branches also needs a look, to confirm any unmatched subtype is still handled sensibly.

A test should render each of the three `EarnedItem` subtypes and assert which card appears. It should also confirm that clicking the redeemed card passes the original ticket to `onTicketClick`. A recomposition from one subtype to another should check that the previous card's state doesn't leak into the new one.